The VIP share screen builds its invitation link from a fixed, hard-coded server address plus the current user's uuid. The link should follow the app's configured server, as the pay page and share box links are meant to, so invitations reach the right backend.

Right now Activity_vip_share concatenates a literal invitation URL, with the invite_from query key, and the uuid from DataSyncManager.getInstance().getCurrentUser(). Then it hands that to ShareAction for WeChat, QQ, Qzone, Sina and the copy button. If the backend moves, or a build targets a different server, the shared link still points at the baked-in host. The share box and PayActivity are being moved to DataSyncManager.serverUrl for the same reason, so this screen should match them rather than get its own rewrite logic.

I wrap only the base part in serverUrl and append the uuid afterwards, so the uuid itself is never touched by the mapping. What the mapping does with the fixed prefix still needs a look. The query key and trailing "=" must come through unchanged. A test should check that the final string ends with "invite_from=" followed by the current user's uuid, and that its host matches the configured server.